The result and listener files each declare the same types twice, so the project does not build. Callers should register on a task's result through a single `AsyncResult` with the SDK's `addListeners` name. Each listener must still hear only its own kind of outcome, even when it registers after completion.

Today the listener interface files and the `AsyncResult` file each hold two declarations, each starting with its own package line. One is a small SDK-style `AsyncResult` with `addListeners` and a `check(!done)` guard. The other is the fuller class built on `Single`, whose registration method is `subscribe`. Two classes of the same name cannot compile together. Callers such as `InstallReferrerPlugin` and this test use `subscribe`, which is not the SDK's name. I am keeping the fuller class and dropping the stub copies, because the tests rely on its behaviour. I am renaming `subscribe` to `addListeners` and leaving its body unchanged.

Every call site has to move to the new name: the plugin's two single-sided registrations and the calls in this test. Other users of `subscribe` probably exist and still need a look. The test should keep pinning that a success listener gets only the value and a failure listener gets only the error. Registrations with one side null must work. A listener added after the end must still be told its own outcome. After `setError`, a later `setResult("late")` must not reach the success listener.